This web-view fragment still calls several things by short, unclear names: a OneSignal class reached as `an` with methods `c` and `a`, and `LocalBroadcastManager` through a method `a`. It also uses an older resource helper and `AppConfig` for the shared Gson instance. The rest of the app is moving to the project's current resource helper, the `App` Gson accessor and the libraries' own method names. This fragment needs the same update so it stays consistent with its neighbours and keeps building once the old helpers are gone. Behaviour should stay exactly the same.

Today the fragment gets strings and colours through `ResourcesUtil.getString` and `ResourcesUtil.getColor`. It uses them for the reconnect-server title with its retry count, the web view background colour, the no-gem redeem and lucky-draw titles, and the reject-dialog input error. In `attachTag` it calls `an.c(true)` and then `an.a(key, value)`. It fires `LocalBroadcastManager.getInstance(...).a(...)` in three places: the "free_vip" branch of `showDialog`, `refreshProfile`, and the intent broadcast a bit further down. It serializes the saved profile, the `PlayParamResponse` before encryption, and the app-usage response through `AppConfig.getGson().toJson`.

The need comes from a sweep across the codebase. The profile fragments and the offer countdown helper already switch to `moo.locker.util.AppResources`. They call `OneSignal.sendTag`, `sendBroadcast`, and the named builder and dispatcher methods. `ProfileHistoryTabFragment` reaches Gson through `App.getGson().fromJson`. If this fragment keeps the old names, it is the odd one out. It will probably stop compiling once `ResourcesUtil` and `AppConfig` are dropped or the library names are the only ones on the classpath.

I'm treating this as a straight rename, not a wrapper or a shim. An alias from `ResourcesUtil` to the new helper, or keeping `AppConfig.getGson` as a pass-through, would let this file stay as it is. But it would leave two ways to do the same thing, and the other files already show where things are headed. So I swap imports: `com.onesignal.an` becomes `com.onesignal.OneSignal`, and `moo.locker.app.AppConfig` becomes `torvito.core.App`. Then I update each call site. `an.c(true)` maps to `OneSignal.setSubscription(true)` and `an.a` maps to `OneSignal.sendTag`. I keep the order, with subscription first and then the tag. Each broadcast `a` becomes `sendBroadcast` with the same intent.

A few spots need care. In the navigation code, the title check compares with `contains` against the lucky-draw string and `equals` against the redeem string to decide whether the title goes under `snackBarKey` or "extendWebViewFragment.title". Those strings are the same ones passed to `openUrl` earlier. Both sides must come from the same helper, or the match could silently break. The reconnect title still appends " (" + `encryptRetryCount` + ")". The JSON for the saved profile, the encrypted play param and the usage response should come out byte-for-byte the same. That holds as long as `App.getGson()` is configured like the old instance, which I should confirm rather than assume. The file already imports `torvito.core.Result`, so adding `torvito.core.App` beside it should not clash. I still need to check that nothing else in the file refers to `AppConfig` or `an`.

Beyond this file, other classes probably still import `ResourcesUtil`, `AppConfig` or the short-named library entry points. They need a look before the old helpers can go. I also want to confirm that `AppResources` offers both `getString` and `getColor` with the same resource-id signatures this file relies on.

For tests, a few behaviours matter. `attachTag` should end with the user subscribed and the key/value tag sent. `refreshProfile` and the "free_vip" dialog path should each deliver a "force_refresh" local broadcast. The no-gem lucky-draw and redeem flows should still put the title under the snackbar key rather than the plain title extra. The app-usage JSON and the saved profile JSON should match what the old code produced for the same input.